The shipping state no longer compiles against the current models. The selected shipping option display type now uses different property names, and the project's own `PersistentCollections` helper for building empty persistent lists is no longer the one to use. Please update `ShippingState` so it builds against these APIs again. Behaviour must stay the same: the same values go into the same fields, and the measurements list still defaults to empty.

`ShippingState` defaults `valdadexMeasurements` through `PersistentCollections.persistentListOf()` from `app.core`. The selected-option builder creates a `DisplayedSelectedShippingOption` with the named arguments `id`, `isFree`, `providerLogo`, `incentiveRes` and `expandableInfo`. The constructor of that display type probably now takes `sizeId`, `isFreeShipping`, `imageResource`, `customPriceStringResource` and `information`, so those named arguments no longer resolve. I'll rename each argument and keep its value exactly as it is: `selection.sizeId`, `isFree`, the LCS-only `providerId`, `incentiveRes` and `expandableInfo`. `name`, `displayPrice` and `isTraceable` keep their names.

For the default list, I'll use kotlinx's `persistentListOf()` directly rather than keep a project wrapper. The field is already typed as the kotlinx `PersistentList`, so that import fits. Then the `app.core.PersistentCollections` import can go. It's worth checking whether any other file still uses that helper before anyone removes it. Anything else that builds or reads `DisplayedSelectedShippingOption` by the old names, such as UI code or tests, has to be updated too. A test should check that the built option carries `sizeId`, and that `isFreeShipping` reflects the free case. It should also check that `imageResource` is set only when `isLcs` is true and is null otherwise. Finally, a default `ShippingState` should have an empty measurements list.